The logged-in home screen handles polls and the call permission unreliably. An empty poll list crashes the screen. The "closed" check looks at the first poll returned, while the card shows the first poll that is not tied to a contest, so a poll the user closed can reappear. A stopped poll can come back when a contest ends. The contest card never shows its question. Granting the call permission does not lead to the call popup, and an interrupted permission request can crash. The card should always show and hide the poll the user actually sees.

Right now the poll handler reads the closed-poll ids from preferences and compares them with polls.get(0). That throws on an empty data list. It also checks a poll that may not be the one displayed, because further down the code looks for the first Datum whose attributes have no contest id and shows that one. If every entry belongs to a contest, the card can still be made visible with stale question text and an old click target. The socket stop handler compares mPollInfo.getData().get(0) against the stopped poll, so it also keys on the first entry, not the shown one.

I'll choose the poll once, at the top: the first entry with a null getContestId(). The card is hidden if there is no such entry or if its id is in the closed set. That removes the empty-list crash and hides the card when every entry is a contest. It also makes the closed check apply to the poll the user would see and close. I could instead change every socket path to search the list again. It is simpler to move the chosen poll to index 0 of the response list after storing it as mPollInfo. The existing get(0) comparisons in the stop and update handlers then refer to the shown poll without further changes. This edits the list returned by response.getData() in place, so that list has to be mutable. It probably is, since it comes from JSON parsing, but I should confirm it. remove(poll) will most likely match by identity, which is fine here because poll is taken from that same list.

When the stop handler hides the poll card, it leaves mPollInfo set. The contest-end path probably shows the poll card again whenever mPollInfo is non-null, and that would bring back a poll that already stopped. Clearing mPollInfo when the stopped poll matches stops that. It still needs a check that nothing else reads mPollInfo after a stop and expects it to be non-null.

The contest card fills in the prize, the label and the click target, but never sets mContestQuestion. I'll set it from the first item's related poll title inside the existing try block. A missing relation is then only logged, like the other fills, and the card stays partly filled.

For the phone entry, the code currently calls ActivityCompat.requestPermissions on the activity. The answer then goes to the activity and never reaches this fragment's onRequestPermissionsResult, so a grant never shows the call popup from here. Calling the fragment's own requestPermissions sends the result back with code 2, where the handler is. That handler indexes grantResults[0] without a check, and an interrupted request delivers an empty array, so I'll add a length check and treat an empty array as not granted. NowPlayingActivity gets the same length check and HomeFragment gets the same poll selection, so the three screens behave alike.

Tests should cover these cases. An empty data list hides the card without crashing. A list of only contest entries hides the card. A closed poll that is not first in the list stays hidden. An open poll that is not first is shown and ends up at index 0. A socket stop for the shown poll hides it, and a later contest end does not show it again. The contest question text is filled from the related poll. The CALL_PHONE request is made by the fragment. An empty grantResults array takes the denied branch.